The topic news list misbehaves on a real device. News is fetched over the network on the main thread, and pull-to-refresh does the same, so the device refuses these requests. If nothing is stored locally and the app starts offline, the list can end up null. Coming back online, the end of the list and a pull should then load items instead of crashing or doing nothing. A page that returns exactly one item is thrown away and paging stops. Tapping an item can open it with the wrong title. The sibling product lists share these faults and need the same fixes.

Right now the AsyncTask that loads the slideshow calls getJson for the news list from onPostExecute, which runs on the main thread. onPostExecute of the pull-to-refresh task hands refreshThread to myHandler.post, so MyThreadTou and its getJson call also run on the main thread. On a device both requests are refused. The test setup mimics this with a ProxySelector that throws NetworkOnMainThreadException for main-looper requests. So I move the news getJson into doInBackground next to the slideshow fetch, and I start refreshThread on a new Thread. Its results already return through myHandler, so the UI work stays on the main thread.

Once refresh runs off the main thread, the row-building code in getJson should not assign to the shared news variable. It does that now with news = new News(). I make it a local News so a background fetch cannot overwrite an object the UI or another fetch still holds. Separately, addSqliteNewInfo should close its DataHelper even when saveNewsInfo throws. Right now close() sits inside the try and is skipped on an exception. I create the helper before the try and close it after the catch.

Null handling is the next issue. When the database read at start-up returns null, mData = newData makes mData null. Later code calls mData.size() and mData.get(0), so that fails. The same happens in MyThreadTou when mData is empty and getJson returns null, which is the offline case. I keep the existing list whenever the new one is null rather than adding null checks at every later use.

Deletion is also wrong. getJson clears the stored news for the block whenever page == 1, and that includes the call MyThreadTou makes with flag false when the list is empty. A pull that only fills an empty list would wipe what is stored. I limit the clear to page 1 fetches that pass flag true, which is the first full load.

The paging handler treats a one-item page the same as an empty page: it sets loadfinish to false and drops the item. A block whose last page has a single news item would never show it, so only an empty page should end paging. In the click handler, the intent's "title" comes from the title variable. That variable is probably left over from whatever was parsed last, not the tapped row. I read it from mData.get(position - 2) instead. I still need to check that this offset matches how info and id1 are chosen in the same branch.

ProduceActivity and ProduceActivity2 have the same handler.post refresh, null assignment, one-item drop and unclosed helper, so they get the same fixes. The test should start with the stored news deleted and the network off, then turn it back on. Scrolling to the end of the short list should load page 2 with the expected title in row 2. A pull after that should add the items updated since, all without a main-thread network refusal. It is also worth asserting on the backend log that the expected queries were made.